When a record in the fleet-events business component turns out to be locked, the lock error is reported and the method returns with the cursor it opened still open. Repeated lock conflicts can leak cursors or resources. The lock-error path should release that cursor the same way the normal paths do.

In teventosfrota_bc there are two places that run a locking fetch, one on cursor 6 and one on cursor 16. Each then checks whether the record is locked. On a lock, the code adds the "GXM_lock" message with the "RecordIsLocked" id, sets AnyError to 1 and returns at once. The later code that tests getStatus against 101 and probably closes the cursor is never reached. So every lock conflict leaves pr_default holding an open cursor. In a long-lived silent transaction that probably builds up or breaks the next execute on the same cursor index.

The smallest fix is to close the matching cursor, 6 or 16, just before the early return. Restructuring the method so all paths share one cleanup would touch much more code. The same one-line fix is going into the other business components with their own cursor numbers, so this file should match them. A test should force a lock on each path, then check that the error message appears, that AnyError is 1, and that a second attempt on the same cursor works.